When the phone faces roughly south, the compass heading is wrong. The raw azimuth flips between about -179 and 179 degrees, and the smoothed value averages those readings to something near 0, so the app reports north. The heading should stay near ±180 whenever the readings cross that boundary.

Right now onSensorChanged converts orientation[0] to degrees, which gives a value between -180 and 180, and feeds it straight into filter.addSample. The smoothed azimuth then comes from filter.getAverage(). A plain arithmetic average ignores the wrap. If the samples alternate between -179 and 179, they average to about 0, a full half-turn away from where the device actually points. I don't want to replace the filter with a vector (sin/cos) average, because the filter probably has other callers. So I unwrap each sample instead. Before adding it, I shift it by whole multiples of 360 so it lies within 180 degrees of the current average. Then I wrap the average back into the -180 to 180 range for the azimuth. The stored average can drift past ±180, but that is harmless.

One edge case is the first sample, when the average is probably 0. The shift then does nothing, which is fine. A Robolectric test pins the behaviour down. It feeds a flat accelerometer reading and magnetic readings whose east component alternates sign. It then asserts that |getAzimuth()| stays within 2 degrees of 180 after every sample.